The bind-success screen for IPP printers should show a hint image. Jd-channel builds should get their own variant of it. The screen currently calls an image-loading entry point on the shared Glide loader that no longer matches the loader's API, so it breaks alongside the Wi-Fi search screen. Both screens should load their hint images through the loader's current method again.

IppBindSuccessAct picks between the jd and standard hint image URLs based on ChannelChecker.isJdChannel. It then hands the chosen URL to GlideImageLoader.get().load(context, url, imageView). The sibling IppWifiSearchAct is moving to loadImage with the same three arguments, which suggests load is no longer the loader's call for this. I'm switching this screen to loadImage as well and keeping the context, the URL choice and the target mDataBind.ippBindSuccessActImg exactly as they are. The surrounding logic, the hint4 text swap for key_from_doc_set and the title setup, stays untouched.

I could add a compatibility load overload in the loader, but that would keep two names for one operation. Renaming the call site is narrower. I should still grep for other callers of load in the module and probably update them too. A test should confirm that the success screen opens after binding and shows the printer name, which the new IppBindTest checks by looking for "EPSON L4160".